Two list screens misbehave around paging and pull-to-refresh. On the notice tab, once the last page has loaded and the footer says "no more", scrolling to the bottom again can still ask the server for more data. That pull-to-load should stay off until the list is reloaded by a pull from the top, and loading should then work again. On the travel guide screen, a pull from the top should clear the old entries and show the freshly loaded ones. Tests should cover both behaviours.

In XListView, showNoMoreData only swaps the footer text to no_more. It leaves pullLoadEnable as it was, so the scroll listener can probably still start another load when the user reaches the end. I want showNoMoreData to clear pullLoadEnable, so that the "no more" state really stops loading. Enabling it again is left to the reload path, which probably calls the method that sets the footer back with enable true. That is the edge case to pin: after a pull-to-refresh, scrolling to the end must fetch page 2 again. In the travel guide's PullRefreshHandler, levelOneInfos and items are cleared, but the adapter is never told. The list then keeps showing stale rows until the new response comes in, and its count can be out of step with the data. Calling activity.adapter.notifyDataSetChanged right after the clears fixes that.

For the notice test, after the "no more" footer appears, I scroll back to the top and then down to position 16. I assert that the footer still reads no_more, that exactly two flag-0 requests have gone to noti/getNoticesList, and that the list still has 17 rows. Then I pull from the top, wait for 15 rows, select row 14, and wait for 17 rows again. This proves that loading comes back after a reload.

The touch sequence for the pull (down at y 10, moves to 200 and 600, up at 600) would otherwise be copied into TravelGuideTest. I move it into a public static pull(View) on NoticeListsTest and reuse it there. The travel test checks for a second travel/getTravelGuidInfoList request, a count of 15, and "Airport" in the first row.